Null checks in this package go through different helper classes. Most call sites use `Intrinsics`, while `EventMapper` uses `KotlinChecks`. Parameter checks, expression-value checks and equality checks should all go through one consistent helper, so their behaviour and any failures look the same everywhere.

Right now `RightPresetSingletons$Lambda1.Content` calls `Intrinsics.checkNotNullParameter` on `contentScope`. A null scope therefore fails before anything is composed, and only then does the skip rule run: the body runs unless `(n & 0x11)` equals `0x10` and `composer.getSkipping()` is true. The same `Intrinsics` call appears in the other preset lambdas, the dialog helpers, the serializers and `TrackInfo`, while `EventMapper` uses `KotlinChecks`. I want every one of these to call a single helper, and I leave the surrounding logic alone.

In this file, only the call target changes and an import for `o.NullChecks` is added. That import is redundant within package `o` but harmless. The other call sites also use `areEqual` and `checkNotNullExpressionValue`, so the helper has to offer those with matching semantics. That still needs a look.

A test should pin down two things:
- A null scope still throws before composition.
- With `n = 0x10` and a skipping composer only `skipToGroupEnd` runs, while `n = 0x11` always runs the body.